Tapping a restaurant row while the list is mid-update (for example, just as an item is being removed) can crash the app. The row's position is briefly unknown at that moment. Such a tap should just do nothing, with no crash and no restaurant reported as updated.

Right now the row's click handler in RestaurantAdapter reads getAdapterPosition() when the tap happens. If a listener is set, it passes restaurants.get(position) straight to onRestaurantUpdated. While a layout change is pending, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already names this hazard, but nothing guards against it. I'll read the position into a local once and call the listener only when the listener is non-null and the position isn't NO_POSITION. This is simpler than clamping the index or trying to work out which item was meant. A tap on a row that is going away has no meaningful target, so skipping it is the honest outcome.

DriverAdapter has the same pattern and gets the same guard. Its test builds a holder that was never bound, performs a click, and asserts that no driver was picked. A matching restaurant test would pin down the same behaviour here. It probably belongs in whatever suite covers this adapter.